The search screen's load-more handling lives in an inline lambda in SearchActivity, while the shared callback classes still carry an equivalent page-advancing member aimed at `Qw`, a class that exists nowhere. Load-more should be served through the shared callback holder against SearchActivity, with that stale member gone. Paging past the first page also needs test coverage.

Today the refresh layout's load-more lambda in SearchActivity increments `page` before calling `requestSearchResults()`, so the request fetches the next page. DownloadTaskHolderRoles has an `onRefresh` with the same body, but it casts `mTarget` to `Qw`, which exists nowhere, and its class doc lists it among members built on missing classes. I am moving that behaviour onto DownloadTaskHolder as an OnLoadMoreListener that casts `mTarget` to SearchActivity. The activity already wires its cancel button through a shared `(this, type)` listener, so passing `DownloadTaskHolder(this, 29)` follows the same pattern. I then drop the `Qw` member, its import and its mention in the Roles doc comment.

The cast must match the target it was built with, or it throws ClassCastException. Since the listener is Java, I still need to check that `page` and `requestSearchResults()` are reachable from Java on SearchActivity, both as a field write and as a method call. The test should search a term with more than one page of hits (20), wait for 20 items, and trigger `autoLoadMore()`. It should then see the second page arrive, 21 items, and assert that `page` is 1.